The home screen test for login after the first sync only checks company 1, whose password is verified on the device. It never shows that a company still awaiting its first sync is checked against the server. A wrong password there should also be rejected, and the test should cover it.

Today the test sets "primeira_exec_1" to false and stores login "lc101" with password "abc123" for company 1. It then enters blank credentials and expects the toast "Login invalido", and asserts that no activity started. That only exercises the on-device check. Company 2 has no such preference, so its login probably still goes to the server. Nothing pins down that a wrong password for it is refused and that it does not slip past the local check.

I'll extend this test rather than write a new one, because the setup already puts both companies in the states I want. After the blank attempt I tap the login button again, idle the looper, and enter "pv201" with password "outra". The answer comes from the server asynchronously, so I use ServidorTeste.esperar, which now reports the latest toast on timeout, and wait until the toast "Usuário ou senha inválidos" appears. The existing assertNull on the next started activity then covers both attempts. I'm also renaming the test so the name reads as login checking the password on the device after the first sync.